A hero standing on a moving platform is not carried along with it, because feet resting exactly on the platform's top do not count as touching it. The hero should ride the platform, keeping the same offset on it, and a test should hold this in place.

The two box-overlap helpers in MathUtil use strict comparisons, so boxes that only share an edge do not overlap. A hero that has landed stands with its feet exactly on the platform's top edge. It probably fails the strict check, so it is never seen as in contact and is never carried. Actor.getContactMask uses its own inline rejection test, which already treats touching as contact. I am making the helpers inclusive and having getContactMask call them, so there is one rule for contact. I am not adding an epsilon to the riding code. Other callers of intersects also start counting touching edges, and they still need a look.

The test uses map 3, where a kind 4 platform sets off right once ridden. It drops the hero 10 pixels right of the platform's anchor and 60 above it. A long shieldTime keeps anything from hurting it. After settling, it takes the platform's x, settles again, and checks three things: the platform has moved right, the hero's x is still exactly platform plus 10 pixels, and the hero's y equals the platform's y.